The data screen in the app has three problems. First, picking a month near the turn of the year can show and query the wrong year. Second, the screen can crash if the user leaves it during the short delay before the free-mode tab is first selected. Third, when the plan list comes back empty, the task pager is left in a stale state and the "no data" placeholder does not appear. Each case should behave correctly, and empty results should clearly show no data.

The month picker formats the chosen date with "YYYY-MM" and "YYYY年MM". In Java date patterns, uppercase Y is the week-based year, not the calendar year. So for a date in the last days of December or the first days of January it can give the neighbouring year. That wrong year then goes into iSelectedYear and the tvDate label. Switching all three patterns to "yyyy" fixes it, and the substring offsets stay valid because the length is unchanged. A test should pick a late-December date and check that iSelectedYear and the label show the calendar year.

In the first-show coroutine, the code waits 200 ms and then calls requireView(). That call throws if the fragment's view has been destroyed in the meantime. The real fix would be tying the coroutine to viewLifecycleOwner, but that is a wider change. Here I only return early when view is null, which is the minimal guard.

In the plan-loading block, initViewPager is called for each item, but nothing handles the case where pageViews ends up empty. When it is empty, I set a fresh ViewPagerAdapter on vpTaskList so old pages are cleared, and make rlNoData visible. I still need to check whether rlNoData is hidden again on a non-empty load, and whether pageViews can be null at that point, since it is force-unwrapped.